Several classes look up resources through nested-class imports such as R$id, R$layout and R$string. Java code in this project normally uses the R class. In MatchAnswerRender, for example, the solution_section_content lookups should go through the module's R class. This should hold across the affected modules (question common, vip, moment, paging), so the code reads like ordinary Android source and resource references stay consistent. Behaviour must not change.

MatchAnswerRender imports com.vallenix.android.question.common.R$id and calls findViewById(R$id.solution_section_content) in two anonymous section renders. The first strips the content padding and adjusts its ConstraintLayout params. The second only strips padding. The dollar-sign form is the binary name of a nested class. It is not the usual way to write it in source, and it is unclear why these files use it. I'll import the module's R and write R.id.solution_section_content. That points at the same field, so the null check on contentView and the padding and layout logic stay exactly as they are.

The same rewrite is needed in the sibling files: QuizPopupWindow, RenewalMemberDialog, VipEbookFragmentBinding, UserListAdapter, TopicAdapter and BrowseHistoryAdapter. I also have to check the files not listed for leftover R$ imports. Where a file merges two imports such as R$id and R$layout from one package, a single R import covers both. BrowseHistoryAdapter needs care: it imports paging's R but also reads a string from the moment module. That reference must stay fully qualified as com.vallenix.android.moment.R.string so the simple name R doesn't clash. A compile of each module is the main check. A quick UI test can then confirm that section padding and the no-more hint text still render as before.